The image detail screen and its pager fragment call support-library APIs through unclear short names like `e()`, `a(...)` and `b()`. These don't match the public FragmentManager, transaction or ViewPager API, so they are hard to read and likely break against the library. They should use the real public API, with behaviour unchanged.

In `ImageDetailActivity.onCreate`, the code looks up "IMAGE_DETAIL_FRAGMENT" through `e().a(...)`. When nothing is found, it builds a transaction with `e().a()`, adds `CameraDetailFragment.newInstance(id)` to `image_detail_fragment_container` with `.a(...)`, and finishes with `.b()`. The unchanged comment says this is the fragment manager, a tag lookup and an add, so I map these one to one. They become `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The same tag and container stay, and so does the null check. That check stops duplicate fragments after recreation. I keep the tag lookup rather than switching to a `savedInstanceState == null` check, so the behaviour stays the same.

`CameraDetailFragment` needs the same treatment. It should pass `getSupportFragmentManager()` to `EntryPagerAdapter` and use `addOnPageChangeListener`. The listener overrides need their proper names, `onPageSelected` and `onPageScrollStateChanged`. Otherwise they probably don't override anything. The transaction still runs before `setContentView`, which I leave alone. A test should recreate the activity and check that only one fragment holds the tag.